MainActivity no longer compiles against the current codebase. Its key handling override does not match the signature the platform expects, the movie player navigation logs a movie field that no longer exists, and the live-TV and archive player navigation both put today's EPG list into the fragment Bundle in a form the compiler rejects as a parcelable array. The screen should build again and behave exactly as before: key releases still reach the global StopOnChannel handling, the movie title still appears in the log, and both player fragments still receive the EPG list under the same Bundle key.

The activity overrides dispatchKeyEvent with a nullable KeyEvent parameter. The platform declares this parameter as non-null, so the override does not match and the build fails. The fix is to make the parameter a non-null KeyEvent. The body only reacts to ACTION_UP and sends one StopOnChannelEvent per release, and that logic does not depend on nullability. If it uses safe calls on event, those now just become redundant. The movie navigation logs params.movie.t. The readable property on the movie model is now name, and the model types around this code are being cleaned up in other files as well, so the log should read name.

The trickier part is the EPG list. In navigateToTvPlayer and in the archive navigation, params.todayEpg.toTypedArray() is passed to putParcelableArray. As the list is typed now, the compiler does not accept the resulting array as an Array<Parcelable>. I could change the declared type of todayEpg on the navigation params, but that reaches into other classes, and every producer would need checking. Casting to List<Parcelable> at these two call sites keeps the fix inside this file and keeps the "EXTRA_TODAY_EPG_LIST" key the fragments read. It is an unchecked cast. toTypedArray then builds an Array<Parcelable>, so an element that is not actually Parcelable would probably fail at runtime when it is stored in the array, not at compile time. I still need to confirm that the EPG item class implements Parcelable. It needs the android.os.Parcelable import.

Other files in this batch rename imports and fix view-model members, so MainActivity is one part of getting the whole project to build. A test should open the TV player and the archive player, read "EXTRA_TODAY_EPG_LIST" back from the fragment arguments, and check that the same items come back in the same order. An empty list should also pass. A key test should check that releasing a DPAD or channel key still sends exactly one StopOnChannelEvent.